The Robolectric job tests, PushJobTest among them, still list StandInPort as a shadow in their @Config and import it. That shadow is no longer wanted in these tests, so each test should run with only the shadows it actually needs, mostly just HostAccountManager.

Today PushJobTest is configured with @Config(shadows = {HostAccountManager.class, StandInPort.class}) and imports com.solnonia.vtlib.network.StandInPort only for that list. The same pair appears in SyncJobTest, UnidentifiedAccountJobTest, DriverStatusJobTest, HousekeepingJobTest and DvirJobTest. The aim is to stop using StandInPort as a shadow across all of them. PushJobTest covers job 32, where FcmRegistrationWorker registers a new FCM token for each account and a push message starts a sync. That path probably touches the network layer, so the test has to keep working once the shadow is no longer installed.

I am dropping StandInPort from the shadows array and removing its import in every job test together, not in just some of them, so no test is left relying on a shadow the others have given up. HostAccountManager stays in every array, and DvirJobTest keeps HostWebView. Whatever else is changing in the network code still needs a look, to be sure these tests get their server behaviour some other way. The PushJobTest test methods stay as they are, so that test should still pin down that each account's token is registered and that a push message starts a sync.